When editing the photos on a person's profile, a failed save leaves the screen in a bad state. If the chosen image file no longer exists, the loading dialog never closes. If the upload comes back with a non-zero status, the dialog closes without any message. If the upload or the later profile commit fails, the photo grid keeps showing the unsaved edits as if they had been saved. Every failure should close the dialog, put the grid back to the saved photos, and tell the user that the save failed. Also, a profile with no stored images should not break the refresh after a save.

The upload path begins by checking that the file at imagePath exists. It only calls uploadFile when it does, and does nothing otherwise. The loading dialog is probably opened before this point, so a missing file leaves it spinning forever. In onResponse, only status 0 is handled. Any other status just falls through to closeLoadDialog, so the user sees no feedback. The onFailure callback and the commit's onError close the dialog and show a toast, but they leave albumList as edited. The grid therefore still shows photos that were never saved. After a successful commit, originAlbumList is rebuilt with new ArrayList<>(userInfoBean.getImage()). That throws if getImage() returns null.

The fix is to treat originAlbumList as the last-known saved state. On each upload or commit failure path I reset albumList to a copy of originAlbumList and call initImages() so the grid redraws. I considered undoing the single edit that triggered the upload, but that would need separate logic for each action. Copying from originAlbumList is simpler and matches what the success path already does when it refreshes from stored data. I keep a copy rather than aliasing the list, so that later edits cannot mutate the saved baseline. For a non-zero status I show the fixed "封面上传失败" message, since no server error text is being surfaced there. For the missing file I only need to close the dialog. The null-image case uses CollectionsUtil.isEmpty to fall back to an empty list.

Tests should cover four cases. First, a missing file must close the dialog. Second, a non-zero status must restore the grid to the original photos and show the toast, with the dialog still closed by the shared closeLoadDialog after the branch. Third, onFailure and onError must each restore the grid. Fourth, a commit success where getImage() returns null must leave both lists empty instead of crashing. I should also check that initImages() is safe to call from these callbacks, since it probably rebuilds views.